The dp-to-pixel conversion helpers in the base utils are scattered and inconsistent, so dialogs use their own ad-hoc helper. Consolidate the conversions into one coherent set that covers dialogs, fragments, views and contexts. The single-choice bottom dialog's 40 dp bottom padding should still look the same afterwards.

SingleChoiceBottomDialog turns off clipToPadding on its single-choice layout and sets a 40 dp bottom padding. That padding becomes extra scrollable space below the last item. Today the pixel value comes from dialogDpToPx, imported from ru.mibetec.base.utils. The utils file is being reorganised: the Dialog, Fragment and View extensions will delegate to Resources.dpToPx, which multiplies by displayMetrics.density and rounds. Dialogs get Dialog.dpToPixels(dp), which routes through context.resources. So this file only needs its import and its one call switched to dpToPixels(40).

I am keeping the Dialog receiver instead of using the global Int.dp. Int.dp goes through DisplayDensity, and that probably depends on separate initialisation, while the dialog's own context resources are always there. Other callers of dialogDpToPx still need a look and the same switch. A test should check that the bottom padding equals 40 × density, rounded, and that clipToPadding stays false.